The test class for the Firebase messaging service has two tests that each build the same fake message, deliver it, and read back the posted notification. One checks the text and the tap target. The other checks that the channel exists and that the tap intent is immutable. This duplication makes the class longer than it needs to be, and the second test calls the JUnit assertions by their fully qualified names. I'd like one test that covers all of these properties, with consistent, readable assertions and the same coverage as now.

Right now `bodyPostsNotificationOpeningVerseOfTheDay` sets up the service and sends a message. It then takes the single notification from the `NotificationManager`, checks its content text, and checks that the saved tap intent targets `VersiculoDelDiaModerno`. `notificationHasAChannelAndAnImmutableIntent` repeats the same setup almost exactly: a bundle with "gcm.n.e" set to "1" and a body of "Jehová es mi pastor". It then asserts that `nm.getNotificationChannel(n.getChannelId())` is not null and that `shadowOf(n.contentIntent).isImmutable()` is true, calling `org.junit.Assert` by its full name. Both tests exercise the same posting path, so keeping two copies only adds work whenever the message shape changes.

I'll move the two extra assertions to the end of the first test. It already has `nm` and `n` in scope, because it reads the notification from the manager's shadow. I'll add static imports for `assertNotNull` and `assertTrue` to sit beside the existing `assertEquals`, and delete the second method. I'll update the doc comment so the single test says it also covers the channel and the immutable intent. I could instead pull the shared setup into a helper or a `@Before` method and keep two tests. That way a failure would point more exactly at the broken property, but it is more structure than one short scenario needs.

The combined test has to keep checking everything both tests checked: the content text, the tap target class, that the notification's channel exists (relevant on Android 8 and later), and that the content intent is immutable (Android 12 and later). One thing changes: if an early assertion fails, the later ones are not reported in that run. Nothing outside this test class needs to change.